The polls tab on a live session's detail screen never shows the session's polls: after switching to the tab, the list stays empty even when the session has polls. Attendees should see the session's polls shortly after opening the tab so they can read and vote on them.

Today, when PollFragment becomes visible, setMenuVisibility only posts a 500 ms delayed action that hides the soft keyboard, so nothing starts a poll load at that point. In the loading path, the first-time subscription to createPollVm.data attaches an observer that just calls showEmptyView(pollList.isEmpty()). Nothing in that observer puts the response into pollList, so the list, and what the adapter shows, probably never receives the returned polls.

I'll run ActionRunnable(this) inside the same delayed block, so the load happens when the tab is actually shown and after the keyboard is hidden. I'll also replace the inline lambda with ResponseObserver3(this), which I still need to confirm fills the fragment's poll items and then toggles the empty view. I keep the isSubscribed guard so repeated page loads still don't stack observers, and I drop the old comment's claim that both observers only toggle the empty view. The test opens session 301 as a joining attendee, selects the POLLS tab, advances the main looper past the delay, and checks that pollItems holds exactly "Do you work near the sea?".